In the FC3560 vibration sensor list screen, a failure while building a beacon's metadata JSON makes the wait dialog vanish with no message, so the user cannot tell the update failed. The user should see an error instead. An unused import of cloud Location should also go.

When the metadata JSON for a beacon is built, a writer is flushed and the text is parsed with Gson into a JsonObject. Any exception in that try block runs only dismissWaitDialog() and then returns. The updateMetadata call is skipped, so nothing reaches the cloud. From the user's side the spinner just disappears, and that looks the same as success. The fix is to report the failure through showError(null), the helper the activity probably already uses for failed cloud calls. I expect that helper to dismiss the wait dialog itself, but I still need to confirm that, or the dialog could stay up behind the error. Passing null suggests it shows a generic message, so I'll check that it handles a null Error.

While I'm here I'm dropping the com.bratavio.sdk.cloud.Location import. It looks unused, and the build will show whether that's true. A test should force serialization to fail and check two things: an error is shown and the dialog is gone, and updateMetadata is never invoked.